The floating chat widget misbehaves in three ways. After the screen rotates, it snaps to the wrong edge or off-screen, because the screen size it uses is stale. When the widget is removed, the orientation listener keeps running. Opening a message from the overlay can fail, because the activity is started from a non-activity context. The widget should track the current screen size, clean up fully on removal, and open messages reliably.

Right now szWindow is filled by getWindowManagerDefaultDisplay only at construction, and the doc comment says so outright: rotation does not update it. resetPosition compares x_cord_now against szWindow.x / 2 to pick the left or right edge. After a rotation that midpoint, and the edge targets that moveToLeft and probably moveToRight use, belong to the old orientation. Re-reading the display size at the start of resetPosition is the smallest fix. I could drive the refresh from orientationListener instead, but that relies on the listener firing, and the orientation sensor does not cover every resize. A query just before the snap is always current. The doc comment needs updating to match.

The orientationListener has to be disabled wherever the widget goes away. That means the drop-in-bounds removal branch, before the views are removed, and the teardown that commits the editor, before the SubAction branch. Both places need a null check, since the listener may never have been created. Without this, the listener probably keeps sensor callbacks alive against views that are gone. The intent that opens a message comes from a service context, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity probably throws. Tests should pin down that a snap after rotation uses the new width, that removal disables the listener, and that tapping an overlay message opens the activity.